In the game download manager, the "select all" button can stay disabled after items are selected or deselected. This happens when its label already shows the correct text, so users cannot select all or cancel the selection. The button should always become enabled when select-all is available.

Right now `updateBottomButtons` only enters the status-0 branch when the label differs from `SELECT_ALL_TEXT`. It only enters the status-1 branch when the label differs from `CANCEL_SELECT_ALL_TEXT`. The text check is meant to avoid needless `setText` calls, but it also gates `setEnabled(true)`. Status -1 disables the view without touching the text. So a later move to status 0 or 1 while the label already matches falls through every branch, and the button stays disabled. Any trailing else that might catch it still needs a look.

I'll make each branch depend only on `selectAllStatus`. Inside each one, enabling happens unconditionally, and the text comparison guards only the `setText` call. That keeps the redundant-set optimisation and fixes the enabled state. A test should move the status from -1 to 0 and from -1 to 1 with the label already matching. It should check that the view is enabled and the label is correct.